The user module's view models import the nested resource class com.galvarel.app.user.R$string directly and refer to strings through it. That is not how source code is meant to reference Android resources, and it stands in the way of building these classes cleanly. They should use the ordinary R class with its nested string members, and the error messages users see should stay the same.

Right now SendPwVM and its sibling view models (WithdrawalVM, BindBankCardVM, UnregisterVM, AliPayBindVM and others) import R$string and call AppUtils.getString(R$string.user_net_error_connect_fail) and similar. In SendPwVM this happens in the password-check success path when the response is missing, and in both onFailed fallbacks when the server message is empty. A dollar-sign nested class name is how the class appears at the bytecode level, not how Java source normally refers to it. It is an unusual form and probably fragile against the generated R, so I want the conventional com.galvarel.app.user.R import with R.string.* references.

The fix is mechanical. I swap the import and rewrite each R$string.x as R.string.x. The resource names and the surrounding logic stay as they are, so the fallback behaviour does not change: an empty errMsg still becomes user_net_error_connect_fail, UnregisterVM's unregister path still uses user_net_exception_please_try_again, and the no-data paths in WithdrawalConsumerPurseVM and BindBankCardVM still use user_no_data. I could alias the old name, but that would keep the odd form alive. The better step is to grep the whole module for every remaining R$ reference, including in files I haven't opened yet. I have no behaviour to test beyond that. A successful compile, plus a check that the onFailed fallback still returns the same localized text, is enough.